The podcast player screen has several rough edges that cause crashes or wrong behaviour. Changing playback speed while paused starts playback or fails, and on older devices the speed call itself can break. If an episode URL cannot be loaded, the error is swallowed and the player tries to prepare anyway, leaving the user stuck. Links tapped in the episode description do not open. Analytics can report the wrong episode id. Leaving the screen stops a player that may be null and never frees it. Playback, speed, links and cleanup should all behave reliably.

The speed control's listener currently sets playbackParams with the chosen speed and then calls playAudio(), unless the player or its params are null. That means picking a speed while paused forces playback to resume, which the user did not ask for. Setting playbackParams on a player that isn't in a playing or prepared state can also throw. The playbackParams API only exists from API 23 (M), so this path is fragile on older devices. What I want is simple. The speed value is stored, and it gets applied whenever playback actually starts.

So I'm moving the speed application into playAudio(). It will run just before mediaPlayer!!.start(), guarded by Build.VERSION.SDK_INT >= M. The listener then calls playAudio() only when mediaPlayer?.isPlaying is true. While playing, the new speed takes effect immediately. While paused, it waits for the next start. The alternative is to keep setting params in the listener and simply drop the playAudio() call. But then the version check and the state handling would live in two places, and there would still be no path that applies the speed on start. One place is cleaner.

In the three places that call setDataSource(URL), an IOException is only printed. Execution then falls through to setOnPreparedListener and prepare, on a player that has no source. In those catch blocks I'll show a short Toast ("Unable to load this episode"), call setData() to reset the UI, and return@let out of the enclosing let. setData() is probably what restores the idle or play-button state, so that should be confirmed. I also need to check that `this` inside those lambdas really resolves to the Activity as a Context. Otherwise Toast.makeText won't compile or will pick the wrong receiver.

The WebView client builds an Intent targeting WebView::class.java. That is a View, not an Activity, so startActivity fails. The fix is an ACTION_VIEW intent with Uri.parse(urls), which lets the system browser handle the link. The "url" extra becomes harmless, and I'll leave it. For analytics, the id comes from intent.getIntExtra("id", 0), which yields "0" when the screen was opened some other way. There is already a podcastId property, probably populated from the loaded data. I'll prefer it and fall back to the extra.

onDestroy calls mediaPlayer!!.stop(). That crashes if the player was never created, or if it is in a state where stop is illegal, and it never releases native resources. Instead I'll remove updateSeekProgressRunnable from the handler, because that runnable probably touches mediaPlayer. Then I'll release the player and null it out. release() is valid in any state, so I don't need to call stop() first. I should still check whether a background service shares this player. If it does, releasing here would cut off playback the service expects to continue. isServiceRunning and MEDIA_TITLE hint at that, so it needs a look.

For tests, a few things matter. Changing speed while paused must not start playback, and the chosen speed must be applied when play is pressed later. Changing speed while playing must take effect immediately. On API levels below M, changing speed must not crash. A bad URL must show the toast and leave the UI in its reset state without calling prepare. Tapping a link in the description must fire an ACTION_VIEW intent carrying that URL. Destroying the activity before any player exists must not crash, and after destroy the seek runnable must no longer be scheduled.